When the stopped app is brought back by the system while the profile tab is open, it crashes. The system cannot rebuild that fragment because the fragment only has a constructor that takes the host callback. The app should come back with the profile tab showing.

Right now Frg_Main_Pfile1 has a single constructor that takes Act_Main.OnIFace and stores it in onref. @SuppressLint("ValidFragment") hides the lint warning. When the system recreates the activity, the fragment manager tries to bring the fragment back through a no-argument constructor. None exists, so restoration fails. Frg_Main_Cats has the same shape and needs the same fix.

I could rework the fragment so it looks up its callback from the host activity. That would touch every call site. The simpler route is to add an empty no-argument constructor. A restored instance has a null onref, but Act_Main then shows a new one in its place, so the callback-less instance is not meant to do real work. Whether Act_Main really replaces restored fragments on every path still needs a look. The class comment should say this. A test should click the profile and categories tabs, recreate the activity, and check that each tab's view (frg_pfile_txt_login, frg_cats_txt_menu) is present.